The contact card mapper no longer lines up with the contact card models it builds. It passes several named arguments under names the models probably no longer use, so the code likely does not compile. The local phonebook name also lands in a field labelled as the server name, and the server name in another field. The mapper should build ContactCardVo, ContactInfoRow and PersonalContactInfo with their current field names, and each name should go to the matching field.

The mapper builds ContactCardVo, ContactInfoRow and PersonalContactInfo with named arguments. Those names are probably out of step with the current class definitions. In ContactInfoRow the phone payload goes in as contactData. For ContactCardVo the connection type goes in as connectionType in both the unregistered-phone path and the profile path, and the photo goes in as photoUrl in the profile path. In PersonalContactInfo it is worse than a naming problem: profileVo?.localName goes into rtsName, profileVo?.rtsName goes into ctsName, and personalData goes into data. So the field called rtsName actually holds the local name. I want to check the model classes to confirm the current parameter names: contactPhone, membersType, avatar, phonebookName, rtsName and additionalData.

I'll fix this in the mapper and not add back old aliases in the models. Only this file should need to change, and keeping the old names would hide the mislabelled name mapping. The values stay as they are: accessoryType and profile.connType still feed the type field, photoUrl feeds avatar, and createContactPhone still runs only for the "phone" and "unregistered_phone" types. A test should check that phonebookName gets localName and rtsName gets the profile's rtsName, including when profileVo is null.